Several cases in the ConsumerWrapper dispatch method store a delegate's result in a throwaway local such as item, routeItem, result, unit or requestItem, only to return it on the next line. This adds noise to an already long switch and makes the cases read differently from each other. The wanted outcome is that these cases return the delegate's result directly, and that behaviour stays the same: same argument checks, same casts, same returned values.

In the dispatch switch, cases 0, 9, 14, 18 and 23 each cast target, call Intrinsics.checkNotNullParameter on input with "p0", invoke the delegate, assign the result to a local and return it. The locals are never read again, so they carry no meaning beyond what the return already says. The same pattern shows up in sibling wrapper classes touched alongside this one. I want each case to return the invocation expression itself. Where a cast is present, as with (Boolean) in case 14 and (PhysicalUnit) in case 18, I keep it on the returned expression. That keeps the runtime ClassCastException behaviour and the static type exactly as they are.

I am not folding the target casts into the call, and I am not merging the cases, even where they look alike. Doing either would change structure beyond removing the redundant temporaries and would make the switch harder to compare case by case. The null checks must stay before the invoke so the order of failure is unchanged. Other cases such as 1, 10 and 26 probably follow similar shapes, and their bodies still need a look for the same pattern. A test should pin down that each touched case still rejects a null input through the parameter check and still returns exactly what the delegate returns, including the cast result types.